Coroutine launches from activity-result callbacks go through two different helpers. Some call Coroutines.launch and others call Checks.launch, and the lifecycle scope is also looked up in more than one way. Every callback should start its follow-up work through one shared launch entry point, so behaviour is consistent and there is only one place to maintain.

Right now UriResultCallback handles a result in one of two branches. Case 0 casts the result to a Uri and starts UriProbeCoroutine. The default branch starts UriLoadCoroutine. Both call Coroutines.launch on LifecycleScopes.getLifecycleScope of the activity, with null context, null start and a mask of 3. BooleanResultCallback does the same with TakenDeleteCoroutine and TakenSaveCoroutine. ResultLauncherCallback already calls Checks.launch, but it gets its scope from CoroutineSupport.lifecycleScope. So the project has two launch helpers and two scope helpers doing one job.

I'll settle on Checks.launch with LifecycleScopes.getLifecycleScope. Checks.launch is already used by the crop callback, and LifecycleScopes is what the Uri and Boolean callbacks already use. That means only the call targets change and the arguments stay exactly the same. I'll switch BooleanResultCallback over in the same pass. ResultLauncherCallback also needs LifecycleScopes for its scope and its CropResult import changed. Whether Coroutines and CoroutineSupport are used anywhere else still needs a look before I remove them.

A test should check that each callback branch still launches the right coroutine in the activity's lifecycle scope.